The bottom sheet base class and the playback controller pass bare numbers to framework calls: setState(3) on the sheet behavior, 3 or 2 for the playback state, and 1847 for the allowed actions. Readers cannot tell what these mean. The calls should use the framework's named constants so intent is clear, with no change in behavior.

In BaseBindingBottomSheet, both the setup code after inflating the binding and the override of show() call getBehavior().setState(3). The comment by show() says the sheet should open fully expanded, and 3 is BottomSheetBehavior's value for STATE_EXPANDED. I'll use that constant at both call sites, which means importing BottomSheetBehavior next to BottomSheetDialog. The peek height, skip-collapsed and hideable settings, and the isShowing() early return, stay as they are.

The same cleanup applies to PlaybackController.updatePlaybackState. There, 3 and 2 become PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. The action mask 1847 becomes an OR of named ACTION_* flags. That rewrite is the only spot that can go wrong: the flags I OR together must add up to exactly 1847, with no extra bits and none missing. A quick unit test asserting the combined mask equals 1847L would pin that down. Otherwise these are compile-time constants, so compiled behavior should not change. Other literal framework values elsewhere in the project probably deserve the same pass.